The rating-eligibility check in ActivityCounterUpdater still relies on the project's own time wrappers (DurationCalculator, Timestamp) and on property-style access to TimeUtils and RemoteConfigs. The related files are moving to Joda-Time and getter methods. The session counting should follow the same model, so the way days since first launch are measured stays consistent.

Right now isAfterAppRatingDays builds Timestamps from storage.firstLaunchInstant and timeUtils.instantNow, asks DurationCalculator.between(...).toDays(), and compares that against remoteConfigs.featureAppRatingNoOfDays with >=. Only then are counters like postCreatedCount incremented. Related code such as TimeUtilsImpl and CachedAdsLoader now uses Joda types, with TimeUtilsImpl defining getInstantNow() and CachedAdsLoader calling a getFeature...() getter, so this class has to follow. I'll use Days.daysBetween on two DateTimes and read .days. That matches how TimeUtilsImpl counts whole truncated days and keeps the existing comment true: with a setting of 7, day 6 still adds nothing.

Whether DateTime accepts firstLaunchInstant's actual type still needs a look. The two DateTimes may also carry different zones, and Joda counts days in the start's chronology, so that needs a look too. A test should fix the boundary: 6 days 23 hours does not count, and exactly 7 days does.